MusicSetBitmapTarget, which turns a loaded bitmap into a home-screen shortcut for a music set, is written against Glide's target base class and callbacks under short opaque names (n2.c_2, b, d, j). Nobody can tell which callback is success, failure or clear without guesswork. It should use Glide's public target API under the real names, and behave exactly as it does now.

Right now MusicSetBitmapTarget extends n2.c_2<Bitmap> and overrides three methods. b takes the bitmap and an o2.b_2 transition, checks the loaded flag, and hands off to ShortcutUtil.createShortcut. d and j each call b(null, null), so a failed or cleared load still creates a shortcut, and the flag makes sure only the first of the three calls has any effect. The names carry no meaning. The comment in b has to spell out which callback is which, and the code is tied to names that only line up with Glide by position. The image package's other targets and transformations are being moved to the public Glide types in the same pass. They are ColorOverlayTarget, ImageViewTarget, BlurTransformation and RoundedCornersTransform.

I'll extend CustomTarget<Bitmap> and map b to onResourceReady (with Transition), d to onLoadFailed, and j to onLoadCleared. I'm mapping j to the clear callback because the existing comment calls the d and j paths failed and cleared. The forwarding with null stays. So does the loaded guard, which keeps it to one shortcut even if a clear follows a success. The comment is reworded with the new names. A test should check two things: a failed load alone still creates exactly one shortcut with a null bitmap, and success followed by a clear creates only one.